Several screen tests (DocItemsTest, SuppliesTest, AdvancedLocationsTest, ManageLocationsTest) each write their own copy of a keyboard-wedge scan: set the code field's text, then send an Enter key down and up. Simulating a scan should live in one shared place, so that a change to how the scan is faked only has to be made once.

Today each test class has a private scan helper. Each one looks up the EditText with id inputEanTest, calls setText with the code, and dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER to the activity. After that, each helper waits its own way: DocItemsTest idles the main looper, two others call settle(), and ManageLocationsTest waits on the progress bar and on a change in rows or dialog. So the typing part is identical everywhere, and only the waiting part differs.

I'll move just the typing and Enter into the existing Jobs test utility as a static method that takes the Activity and the code. Each test keeps its own wait after that call. I'm not pulling the waiting into the helper because the conditions really differ from test to test. With the field lookup and key dispatch gone, the KeyEvent imports can be removed from these tests. In ManageLocationsTest, EditText can be removed too. DocItemsTest and the others still import EditText, and I need to check whether they still use it elsewhere. The existing scan tests should pass unchanged.